The ad event logging helpers no longer line up with the ad request model types. Bid info, request info and bidder objects now expose name, source id, type, network name, placement id, currency and extras only through explicit accessor methods, and the logger still reads them as plain properties, so it fails to build. The logger should read these values the supported way and keep every logged event exactly as it is now, including the empty-string and null fallbacks. Analytics fields must stay the same.

Right now `fillAdInfo` reads `bidInfo?.name`, `sourceId` and `type` as properties. It passes the name through `ScopeRules.lookupValue` and falls back to an empty string for each one. The bundle builder below it does the same kind of reads: `networkName` and `placementId` on the request info `g`, then `currency` and `extras` on the bidder returned by `g.getBidder(p1)`. The model types are moving to method-style accessors. Other call sites, such as `SdkError`'s `errorCode`/`message` and the state's `extras`, are moving the same way, so these property reads no longer resolve. The fix is to call the matching getter at each of these sites. Nothing else in how the values are used needs to change.

I keep the safe-call chains and elvis fallbacks exactly as they are. A null `bidInfo` must still log empty strings, and the lookup must still receive `""`. A missing bidder must still put a null currency into the bundle. `bundle0 ?: bidder?.getExtras()` must still prefer the caller's bundle and only fall back to the bidder's extras. I leave `adUnitId` and `adFormat.value` as property reads. They probably remain properties, but I still need to check that against the request info type. Wrapping the models in an adapter would only hide the mismatch, so direct getter calls are the simpler choice.

Other files in the same migration need matching edits: the display controller, the slot controller and any remaining readers of these fields. A test should check that `fillAdInfo` with null bid info produces empty values and a lookup of `""`. It should also check that the bundle builder carries the network name, placement id and currency from the getters, and that caller-supplied extras still win over the bidder's extras.